The "mine" themes list is being rebuilt as a tabbed view, but the background task that decodes a picked image and sets it as wallpaper still expects the old list view. Setting a wallpaper from the reworked screen must keep working.

Case 23 of TaskRunnable4 casts obj3 to MineThemeView, takes its context, and reads the static MineThemeView.INIT_MARKER into a local marker. It then decodes the file at path, leaving the bitmap null on any failure, OutOfMemoryError included, and still passes it on to crop and set. The other users of the mine-theme view are moving to MineThemeTabView: DispatchRunnable2, ActionReceiver and ApplyThemeRunnable, with fields like applyPackage and loadingDialog on the view and isApplied on its ThemeItem entries. If this case keeps the old class, the cast either breaks the build or fails at runtime, because the object handed in is now the tab view.

I could keep the old class around for this one caller. But that would split the list's state across two views, so I retarget the cast and the context read to MineThemeTabView. The tab view has no INIT_MARKER, so marker comes from MineThemeTabView.DEFAULT_TYPE. I still need to check that this value fits however marker is used further down. The null-bitmap path stays as it is. A test should post case 23 with a MineThemeTabView and an unreadable path, and check that it reaches crop-and-set without a cast error and uses the view's context.